When a check in the placement mirror world client audit fails partway through, the player and the test fixture stay in whatever altered state the audit left them. That can skew later audits or the session. A failing check should still put things back before the failure surfaces.

Right now the tick-driven audit runs its steps in order. At tick 1355 it calls EnchanterClientAudit.check on the preview count and the mirror targets, and later steps run work on the integrated server, which includes calling restore(mc). If a check throws before that restore step is reached, nothing resets the player or the fixture. The exception propagates and leaves the world changed.

I'll wrap the body that follows listener registration in a try. On any Throwable I submit restore(mc) to the singleplayer server, join it, and then rethrow, so the audit still fails loudly. I catch Throwable rather than a narrower type because the check probably throws an assertion-style error. Restore runs on the server thread, like the existing restore call. One thing to consider is a throw that happens after restore has already run inside the final step. In that case restore runs twice, so it should probably be idempotent, and that still needs a look. A test should force a check to fail and confirm the fixture is restored and the original error is what surfaces.